In the Baidu interstitial adapter, preload takes its third-party block id and extra value under the vague names param1 and param2. That makes the log line and the method hard to read. Give them descriptive names that match the other ad platform adapters, with no change in behaviour.

Right now BaiduInterstitial.preload receives appKey, param1, param2 and ourBlockId. The log line already labels param1 as "thirdBlockId", so the name in the signature and the meaning in the log disagree. Other adapters are getting the same treatment: XinYiInterstitial now uses appKey and extra, and the SigMob adapters drop placeholder names like s, a and l. So I'm renaming param1 to thirdBlockId and param2 to extra. The order stays as it is, because callers pass arguments by position through the BaseInsertPlatform contract, and a reorder would silently swap values.

The rename has to reach every use inside the method body. The hunk only covers the signature and the log statement, so I still need to look through the rest of preload for any remaining param1 or param2 references, or it won't compile. Nothing changes at runtime, so no new test is needed. Existing preload tests should still pass, and the log output should read the same as before.